When legacy permissions contain both "repo" and "artifact" resource types, converting them goes wrong. Both groups end up under the single "artifact" key, so one group's permissions can overwrite the other's. All repo and artifact permissions should be merged into one artifact resource so none are lost.

Right now convertLegacyPermissions groups legacy permissions by the lower-cased enum name of their resource type. The comment says result map keys are converter types, so the "repo" group gets stored under "artifact". That means "repo" and "artifact" become two separate groups that both map to the same key in resourcesMap. Depending on iteration order, the second one probably replaces the first, and half the permissions silently vanish.

The fix is to group by the converter type in the first place: look up converters by the lower-cased name, then take getConverterType(). Both types then land in one list and get aggregated once. An alternative would be to merge resources on collision when putting into the map, but grouping by the final key is simpler and keeps one aggregation per resource. If a resource type has no registered converter, the lookup probably throws a NullPointerException during grouping; that needs a look. A test should cover a mix of repo and artifact permissions and assert that the single artifact resource contains all of them.